The initial screen state in CsrViewModel, like the other step view models, builds its empty list from an unclear helper, o_2.a from package s7. That obscures intent and ties the view models to that dependency. The initial empty list should come from a standard, readable source.

CsrViewModel builds its initial CsrUiState as (false, null, null, o_2.a) and wraps it in mutableStateOf with structuralEqualityPolicy. The last argument is meant to be an empty list. o_2.a is an unclear name that tells a reader nothing about that intent, and it pulls in the s7 import just for that one value. SignatureViewModel, FaceAuthViewModel and DocumentViewModel use the same pattern. DocumentViewModel already imports kotlin.collections.CollectionsKt, so the standard library helper is the obvious choice.

I'll use CollectionsKt.emptyList() here and drop the s7.o_2 import. Other call sites change the same way, and any remaining uses of o_2 probably still need a look. Because the state uses structural equality, a fresh empty list should compare equal to the old value, so recomposition behavior shouldn't change. A test should check that a new CsrViewModel exposes a uiState whose list is empty and whose other fields stay false, null and null.